Tidy up HttpUtils so it no longer carries needless temporaries and a dead statement. Keep the request and response behaviour exactly as it is today. The clutter makes the helper harder to read and sets off static-analysis warnings.

In the GET branch, the query string is built in a StringBuilder and concatenated with `path` into a local `url`. That `url` is used only once, to construct the `URL`. The stream-reading helper does something similar: it stores `outputStream.toString()` in `data` and returns it on the next line. In `getRequestQueryMap`, the statement `new HashMap<String, Object>();` creates a map that is never assigned or used. The method logs and then returns `requestParams` unchanged.

I'll inline both temporaries and delete the orphaned allocation. Concatenating `path + builder` calls the builder's `toString` implicitly, so the URL string stays the same. Returning the stream contents directly gives the same value. Dropping the unused `HashMap` changes nothing observable, because the method already returns its argument. No callers need to change, since no signature changes. A test that compares the built GET URL and the returned body string should still pass.